The customer service screen always says "保存成功!" after saving the WeChat QR code image, even when the write fails, so users think they have the image when they do not. It should say that saving failed, skip the gallery refresh, and leave the dialog open so they can try again. The screen also still relies on one-off presenter, toast, clipboard and argument-check helpers, while other screens such as feedback and phone binding are moving to the shared ones. It should use the same shared helpers, with no change to what users see.

Today the QR code save handler builds a `BitmapDrawable` from `R.drawable.erweima`. It hands the bitmap to `ImageUtils.e` with the target path, JPEG format and a recycle flag, and ignores whatever that call returns. It then always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path, shows "保存成功!" and dismisses `weixinDialog`. If the write fails, for example because storage is not writable or the directory is missing, the user still gets a success toast and the scanner is asked to index a file that may not exist. The cause is simply that the result is discarded. The method name `e` is unclear, so it does not show that a result is there to check.

I want to call the save method that reports success as a boolean (`ImageUtils.save`) and branch on it. On failure the handler shows "保存失败!" and returns early. The handler returns a boolean, and I keep returning true there as the success path does. In that case the broadcast is skipped and the dialog stays open, which I think is right: the user can try again without reopening it. On success nothing changes: same broadcast, same "保存成功!" toast, same dismissal. I could try to check the file after the fact with `file.exists()`, but a stale file from an earlier save would pass that check. The return value is the direct signal.

The rest is aligning this screen with the shared infrastructure that the feedback and phone-binding screens are being moved onto. The activity becomes `BaseActivity<BasePresenter>`, and `createPresenter` returns a plain `BasePresenter`. `ActivityPresenter` probably adds nothing this screen uses, but I should confirm that before dropping it. Toasts go through `ToastUtil.show`, with the same message texts for the missing-QQ cases in `openQq`. Copying a non-QQ contact in `onCallDialogConfirm` uses `AppUtils.copyToClipboard(text)` instead of `ClipboardHelper.getInstance().copy(text)`. I still need to check that it writes the same plain text, since users paste that value.

The `Checks` calls become the Kotlin runtime equivalents in `kotlin.jvm.internal.Intrinsics`: `areEqual` for the "QQ" comparisons, `checkNotNullParameter(text, "text")` at the top of `showCallDialog`, and `checkNotNull(window)` in both dialog builders. `areEqual` is null-tolerant, so a null `text` never reaches the comparison; it fails earlier at the parameter check. The window checks keep their role. The window is set to null when the dialog has none, and the check stops that before `setContentView` is called. I should confirm that the old `Checks` methods threw in the same cases, so that the crash behaviour does not quietly change.

Other places need a look. Anything else that subclasses or passes around `ActivityPresenter`, `Checks`, `ClipboardHelper` or `ToastUtils` should be moved the same way so the old helpers can go. Layouts and dialog wiring stay as they are. The comments about `phoneNumber` versus `text` in the call dialog still describe the behaviour, because that logic does not change.

A test should fake a failing save and check three things: "保存失败!" is shown, no media-scanner broadcast is sent, and `weixinDialog` is still showing. A successful save should still broadcast, show "保存成功!" and dismiss the dialog. For the call dialog, confirming with "QQ" should try to open QQ and show "您还没有安装QQ!" when QQ is missing. Confirming with any other text should put exactly that text on the clipboard. Calling `showCallDialog` with null should still fail fast at the parameter check.